In the settings screen, the account entry appears whenever at least one user is known, but tapping it does nothing. Users have no way to reach their account and linked-login management from settings. Tapping the account row should open the account screen.

SettingsFragment shows accountView and logOutView only when RepositoryProvider.getUserCount() is greater than zero. It also wires the toolbar's back navigation. No click handler is set on accountView, so the row looks interactive but nothing happens when it is tapped. The account settings fragment already exists, and this same round of work probably makes its email row tappable. The settings entry is therefore the missing link into it.

Elsewhere in the app, clicks are routed through shared click-listener classes constructed with the fragment and an integer action id. One example is ProfileFragment's readingPreference with id 19. I'll follow that pattern and not write an inline lambda. I'll attach BookDetailClickListener2(this, 16) to accountView next to its visibility line. What id 16 does inside that listener is unclear, so I still need to check that it opens the account screen from a settings-fragment receiver. A test should pin down that tapping the visible account row launches the account settings screen, and that the row stays hidden with zero users.